The lock screen always comes up as the full ScreenLockActivity, even when the user has chosen the floating overlay lock window and has granted permission to draw over other apps. The overlay path is never used from the start call, and the isShowing flag that other code reads never gets set. Inside either lock window, the pull-down drawer does not dim the page behind it as it slides, and its status row shows neither the battery level nor the clock. Pick the overlay when it is allowed, and make the drawer and its status row work in both lock windows.

Today startScreenLock sets isUnlockEnabled to true and starts ScreenLockActivity, named by a class-name string, with FLAG_ACTIVITY_NEW_TASK. It never looks at whether the floating lock is wanted, and it never touches isShowing. The class comment says isShowing is true while the ScreenLockAddView overlay is up, so nothing on this path ever raises it. refreshTime is empty, and nothing in the manager connects the lock layout's drop_down_drawer, drop_down_bg or drop_status_bar.

For the launch, I decide in one place. isShowing becomes DeviceInfo.isShowFloatSL() combined with PermissionUtils.allowAlertWindowPermission(context), and that same value picks ScreenLockAddView or ScreenLockActivity as the intent target. I use class literals instead of the string name, so a renamed class fails at compile time. I set the flag before starting the activity, so anything that checks it while the window comes up sees the right value. isShowFloatSL is probably the user's preference, but I still need to check what it reads. If the permission has been revoked, the activity path is used and isShowing stays false, which matches the class comment.

Both lock windows inflate the same drawer layout, so the wiring goes into a shared bindDrawer(View) on the singleton instead of being copied into each activity. ScreenLockActivity calls it after zeroing the background alpha, and ScreenLockAddView calls it right after preparing the background. The drawer reports y from minus its height when closed to 0 when open, so an alpha of 1 + y / height fades the background from 0 to 1. showHigh should only fire once the drawer has been laid out and dragged, so the height should be non-zero there. The other listener callbacks stay empty.

For the status row, I read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. That call can return null, so I guard it. I convert the level to a percentage using EXTRA_SCALE, with a default of 100, and use integer math. Charging state comes from EXTRA_PLUGGED being non-zero. I keep the StatusBarView in a field so that refreshTime can forward to it. That field is null until some window has been bound, so refreshTime has to check for null. Because the manager is a single instance, the most recently bound window is the one whose clock gets updated. Separately, LocalService now creates LockScreenManager and StatisticsReporter and unregisters in onDestroy, so the screen broadcasts that lead to startScreenLock are actually received.

A Robolectric test should cover several things. With alert-window permission denied, startScreenLock should launch ScreenLockActivity and leave isShowing false. With permission and the float setting on, it should launch ScreenLockAddView and set isShowing to true. After a lock activity is built, feeding the drawer listener minus its height should give drop_down_bg an alpha of 0, and feeding it 0 should give 1. With a sticky battery broadcast of a known level and scale, the status row should show the expected percentage and charging state. Finally, refreshTime before any bind should not throw.